Pushes that reach the notification dispatcher leave no local record, so the push-status sync has nothing to report for them. Every push that passes the dispatcher's early checks should be stored before it is shown, keyed by its "bk" id and marked as local when the payload carries "isLocal". The dispatcher must also keep working with the notification builder's renamed entry points.

Today the dispatcher returns early for some payloads. Otherwise it either shows a pooled push directly or goes through the image path. The image path calls the builder's showWithImage when there is a bundle file, and buildNotification when there is not. Nothing is written to the database. I will add a single insert through AnalyticsOperations right after the early return and before the isFromPooled branch, so pooled and non-pooled pushes are both recorded once. The local flag is 1 when the payload contains "isLocal" and 0 when it does not. The comment ties 1 to pooled pushes, and I think pooled pushes carry that key, though I still need to confirm it. The two trailing arguments go in as -1 and null because nothing is known at receipt time. Putting the insert in each branch would risk missing a path.

The builder's methods are now showActivityNotification and showSimpleNotification, so I update both calls and the comment about a blank URL, keeping the same arguments. Tests should cover four things. A payload with "isLocal" gives a row flagged 1, and one without it gives 0. A payload that hits the early return gives no row. Each branch reaches the right builder method.